The checkout test that deletes a saved address and then switches between take-away and home delivery is unreliable. If the delete produces some other toast, the test only times out, without saying what the app actually showed. After backing out to the cart, it also keeps using a view it captured earlier, which may no longer be the one on screen. The test should report the real toast text on failure and check the totals on the cart view currently displayed.

Right now, after I press the positive button of the delete dialog, the test waits until `ShadowToast.getTextOfLatestToast()` equals "The address has been deleted.". If the app shows a different message, such as an error, the condition never holds. The failure is then just a timeout on "deleted", and the text that appeared is lost. A toast left over from an earlier step could also confuse the check. So I want to call `ShadowToast.reset()` just before confirming. Then I wait only until any toast shows up, and assert its text with `assertEquals`. A wrong answer fails quickly and names the actual message, and an old toast can't count as the answer.

The second half presses back until the cart is on top, then clicks `tv_take_away` on `root`. `root` is a view captured earlier, and after the navigation the fragment on top probably has a freshly built view. Clicks and text reads on the old one may do nothing or read stale totals. I'll take the view from `AppHost.top(a).getView()` after the back presses and use it for the take-away click, the wait for "Total\nRs.522.06", the home-delivery click, and the "Total\nRs.572.06" assertion. I'll call the test's `pause()` helper before the first click, probably so pending work settles after the navigation.

The expected amounts and messages stay exactly as they are. The test should still prove three things: the delete confirms with that exact toast, the list loses one row, and the two delivery modes show their own totals on the screen the user actually sees.